When the build job collects builder failures, the aggregated status carries a bare numeric code (566) with no stated meaning. Anyone inspecting or filtering these statuses can't tell what the code represents. The status should use the platform's documented code for an internal error, so its meaning is clear and stable.

In BuildJob, the loop over the five builder IDs (the LWPD builder, the JS validation builder and the others) gathers every failure into one MultiStatus under ResourcesPlugin.PI_RESOURCES with Messages.events_errors. A failing builder doesn't stop the loop, so this MultiStatus is the only summary of what went wrong. Its code is the literal 566. Nothing near it explains that number, so a reader or a log consumer has to guess what it means, and a filter keyed on it silently breaks if the platform's meaning ever shifts.

I'll use IResourceStatus.INTERNAL_ERROR, which means importing org.eclipse.core.resources.IResourceStatus. I'd expect that constant to equal 566, but I still need to confirm this. If it doesn't match, callers comparing against 566 would see a different code. The plugin ID, message and child statuses stay the same. A test should force a builder to fail and assert that the resulting status code equals IResourceStatus.INTERNAL_ERROR.